The account-linking fragments (real-time verification, account link, add account, trial deposit and others) each implement a back-press interface from some old local package, and these packages don't even agree with one another. They also receive web-service results through a callback named onVerificationResult, and nothing in the class declaration says which contract that method fulfils. Move them onto the shared back-handling contract in com.pridalia.common.util, and make the web-service response contract explicit and consistently named. The goal is that these screens compile against one common API.

Today RealTimeVerificationFragment implements View.OnClickListener, BaseFragment2.BaseFragmentCallback and a BackPressListener imported from listeners. Its siblings import a BackPressListener from listener or backpress. The fragment overrides onVerificationResult(Result), but it does not declare the interface that method belongs to. The shared library probably now offers BackHandlingController in com.pridalia.common.util and exposes the task callback as WsCallTask.ResponseListener with onWsResponse. That would mean the old names no longer line up, though I still need to check WsCallTask itself. Keeping a local shim interface would only prolong the split, so I'm moving every account fragment to the common interface and declaring WsCallTask.ResponseListener outright.

In this fragment the change means swapping the import, adding WsCallTask.ResponseListener to the implements clause, and renaming the override to onWsResponse. The SSOVALUE comment names the callback that reads and rewrites the session key, so it gets the new name too. The body of the result handling stays untouched. The same work applies to AccountLinkFragment, AddAccountFragment, TrialDepositFragment and AccountFragment. TrialDepositFragment also needs its cancelRequest call changed to abortRequest. TransferFundFragment needs its securePrefs get/put calls changed to getString/putString. A test should confirm that a successful Result still reaches onWsResponse and routes exactly as before. It should also confirm that back handling still works through the new interface.